The interleaving list adapter always inserts native ad slots: every (interval + 1)-th row is an ad, and the reported count includes them. Ads should be something the config can turn off. When ads are disabled, the list should show exactly the wrapped adapter's items, with no ad rows and no shifted positions. When ads are enabled, the current interleaving should stay as it is.

Right now `getItemViewType` marks a position as an ad slot, view type 900, whenever (position + 1) % (interval + 1) is 0. Every other position is mapped back to the wrapped adapter by subtracting (position + 1) / (interval + 1). `onBindViewHolder` repeats that subtraction, and `getItemCount` returns itemCount / interval + itemCount. Nothing reads `config.adsEnabled`, so ads cannot be turned off.

I'll gate all three places on `config.adsEnabled`. When it is false, nothing is an ad slot, positions pass through unchanged, and the count is the wrapped count. I could make the interval effectively infinite instead, but that would abuse the arithmetic and risk a divide in `getItemCount`. Checking the flag says what is meant. The shift in `onBindViewHolder` needs the flag too, and the ad binding branch becomes unreachable when ads are off. Because the methods read the config on each call, flipping the flag takes effect on the next layout. Whether the adapter must also be notified of the change still needs a look.

A test should pin both modes on one adapter with interval 3 and seven wrapped items. With ads off, the count should be 7 and position 3 should be a normal type. After enabling ads, the count should be 9, and positions 3 and 7 should be type 900.